Three of the recording tests in MainTest start a recording the same way: they tap the Record button and then pull the screen's recorder out of MainActivity by reflection, each time spelling out the fully qualified names of Robolectric's ReflectionHelpers and of the recorder class, and sometimes casting. The repetition makes the tests noisy and hard to read, and a change to how recording starts would have to be made in several places. I want starting a recording in these tests to be a single, readable step that gives back a typed recorder. What each test checks should not change.

Right now three tests in MainTest start recording by hand. The first recording test calls Host.tap with the Record string, then reads the private mVideoRecorder field of MainActivity through org.robolectric.util.ReflectionHelpers.getField, holds it as a plain Object, and later casts it to com.velvavan.mpLib.MpVideoRecorder2 just to call getCurrentPresentationSeconds. aRecordingStartedRightAfterAFinishKeepsItsEncoder and leavingTheScreenCancelsTheRecording repeat the same tap and field read, declaring the local with the fully qualified recorder type over two lines. Nothing here is broken. The problem is readability and the copy-pasted setup.

The class already keeps small private static helpers such as surface(main), which finds the MPSurfaceView. I'll follow that pattern with a private static method that takes the MainActivity, taps Record, and returns the mVideoRecorder field typed as MpVideoRecorder2. ReflectionHelpers.getField is generic, so returning it from a method with that return type needs no cast. I'll import both MpVideoRecorder2 and ReflectionHelpers, so the one remaining reflective call in the first test, the setField that pushes mFrameIndex to 15 * 30, reads cleanly too. A shared @Before setup would not work because other tests in the class don't record. A helper that only did the reflection would leave the tap duplicated. Doing both in one call fits because every caller does the two steps back to back.

Order matters here. The field has to be read after the tap, because the recorder is probably created or assigned when Record is pressed, and reading it earlier could give null or a stale instance. The helper keeps that order. The first test's assertions about record_btn and snapshot_btn being disabled and the countdown reading "15" stay right after the call, so they still look at the state just after tapping. The helper must not idle or wait, or that check of the immediate state would change.

Nothing outside the test class has to change. The field name "mVideoRecorder" stays a string, so a rename in MainActivity would still fail only at run time. Keeping it in one place at least means only one spot needs fixing. The separate cleanup in the camera preview sizing code, which reads getSupportedPreviewSizes once into a list, is unrelated to these tests.

No new test is needed. The existing three are the check: they should pass exactly as before. Recording begins, and the buttons disable with the countdown at 15 and come back once at least 3 s of frames are encoded. Finishing and restarting keeps the encoder. Pausing the controller cancels a recording that isRecording reported as active. If any of them behaves differently after the change, the helper has altered the timing or the instance it returns.